When a signature is saved uncompressed with a time stamp that contains a CR LF line break, reading the signature string back does not give the time stamp back correctly. The reader treats the CR LF pair as one counted character, but the writer counts it as two bytes, so reading runs past the string. The time stamp should round-trip as "12:00\n1 May", with CR LF read back as one LF, and the signature points should stay intact.

In the string-reading loop of SigReader, with compressionMode 0, a '\r' makes the reader fetch the next byte. A lone CR is kept and takes an extra slot of len through i++. A CR LF pair, though, is folded into one LF and counts as only one entry of len. The writer counts both bytes, so the loop reads one byte beyond the string and throws off everything parsed after it. A CR as the last byte also pulls in a byte that belongs to something else. My fix is to spend the extra slot whenever the second byte is read, pair or not, and to look ahead only while i + 1 < len. A trailing CR is then read as plain data. I don't want to change what the writer counts, because that would change the stored format.

The existing round-trip test should use a time stamp with a real line break, "12:00\r\n1 May". It should then check two things across modes 0 and 2, with and without info. First, the dumped signature still equals the expected one, which shows the reader stays in step. Second, with info, the time stamp reads back as "12:00\n1 May" in mode 0. In mode 2 it keeps its CR LF, since the folding applies only to uncompressed data.